In AJUST mode, the semi-modal sheet sometimes ends up in the wrong state when released. When the height is capped, an upward drag can leave no growth, so a sheet the user pulled up can dismiss instead of opening fully. Release should follow the drag direction.

In the ACTION_MOVE handler, swipeOffset is set to placeholder.height minus the new computed height, so its sign reflects how the height changed. computeReleaseHeight relies on that sign in AJUST mode: a negative value snaps to min(availableHeight, wrapContentHeight), and anything else snaps to 0, which leads to dismiss(). The problem is that computeSwipeHeight can clamp the height. Once the sheet reaches its cap, an upward move changes nothing, the offset becomes 0, and release treats it as a shrink and dismisses. I will take the sign from the finger instead, using event.y minus touchStartY. That is negative for an upward drag and positive for a downward one, regardless of clamping.

A move with zero length should not overwrite the last direction, so I only assign when moveLength is nonzero. Otherwise a final jitter-free move event could still reset the sign. Because the value is now measured from the touch start and not from the previous move, a drag that goes up and then back down past the start point counts as downward. I should confirm that this matches the intent and that touchStartY is set on ACTION_DOWN. The comment in computeReleaseHeight also needs to describe drag direction instead of growth. Tests should cover an upward drag at the capped height, which should snap open; a downward drag, which should dismiss; and a trailing zero-length move, which should keep the earlier direction.